When the cache connection fetches a remote resource, the remote input stream is opened several times instead of once. The copy written to the cache can be empty or fail, and streams are left open. The remote content should be read from one stream and closed once, reliably.

Right now the reachability check in the connect path calls m_remoteConnection.getInputStream() and throws the result away. The caching code then calls getInputStream() again to read the bytes through InputStreamUtils.readByteArray. The finally block calls it a third time just to close it. Whether getInputStream hands back the same stream each time depends on the protocol handler. For handlers that open a new stream per call, the first stream leaks and the close in finally opens yet another stream only to close it. The data read may also not come from the connection that was checked.

I'll keep the stream from the first call in a new field, m_remoteStream. Both the read and the close will use that field. The first call already contacts the server, so reusing its result is the natural fix. Opening a fresh stream at read time would repeat the request. Some other code probably still calls getInputStream on the remote connection, and that needs a look. A test should check that the remote stream is opened once and closed once, and that the cached bytes match the remote content.